The tag selection screen works, but its setup code is cluttered with explicit casts on every view lookup and on the dictionary list. It also has throwaway local variables, two of which reuse the name `tags` that the class already uses for another purpose. This makes the code noisy and easy to misread when changing how tags are loaded or toggled. Please tidy this screen in the same spirit as the neighbouring activities being cleaned up. Behaviour must stay exactly the same: preselection from the incoming labels, the first-level radio choices, and toggling in the tag cloud.

Today the view setup looks up the head view, confirm button, first-level tag anchor, title, radio group, tips text and tag cloud, and casts each result to its concrete type with an explicit cast. The dictionary lookup for "sys_user_tag" is also cast to `List<DictionaryDataBean>`. `loadSelectedTags` pulls the intent into a local, then the extras, then splits the "labels" string into an array and wraps it in a list. For a non-user it also takes a sublist into yet another local before adding it to `selectedTags`. None of this is wrong, but every one of those steps is ceremony around a one-line operation.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The neighbouring activities are being tidied the same way, which suggests it is, though I should confirm the compile SDK before relying on it. The cast on `getData()` only goes away cleanly if `getData()` already returns a typed list for this dictionary bean. That probably holds, since the cast was otherwise an unchecked one, but I need to check the declaration so I don't introduce a raw-type warning or a compile error. Removing explicit casts does not change runtime behaviour. With the generic lookup, a wrong view type still fails with a ClassCastException at the assignment.

The temporaries are the more useful thing to remove. In the tag-click listener a local named `tags` holds a single `DictionaryDataBean`. In `loadSelectedTags` another local `tags` holds the split string array. Meanwhile the class has its own `tags`, the sublist of the first five dictionary entries. Both locals shadow it with a different meaning. Inlining `tagAdapter.getItem(position).getDictValue()`, `getIntent().getExtras()`, `Arrays.asList(selectedLabel.split(","))` and the sublist call removes the shadowing without renaming anything. I prefer inlining over renaming here because each value is used exactly once. The alternative the code suggests, keeping the locals with clearer names, would leave the same noise in place.

The edge cases have to behave the same as before. A null extras bundle still throws at `getString`, as it does now; this tidy-up is not the place to change that. An empty "labels" still skips everything because of the `TextUtils.isEmpty` check. For a non-user with a single label, `subList(1, 1)` is still an empty list, so `selectedTags` gets nothing and `selectedTag` gets the one value. The `Math.min(5, labels.size())` bound on the radio choices is untouched. `loadSelectedTags` must still run before the views are built, because `selectedTag` and `selectedTags` drive the radio preselection and the tag cloud. After this, the `Intent` import may become unused and should be checked.

A test should pin down behaviour, not structure. With "labels" set to "a,b,c", a user should end up with all three in `selectedTags`. A non-user should have "a" as `selectedTag` and "b","c" in `selectedTags`. A single label for a non-user should give an empty `selectedTags`. Clicking a tag cloud item should add its dict value when absent and remove it when present.